Refreshing the cloud user still goes through the old context holder and the old session update call, while the other cloud callbacks now use the shared application context. The refresh should use that same context for the saved user and credentials, and notify the session the same way.

When a refresh response parses, RefreshUserCallback calls session.updateUser with the new user. It passes AppContextHolder.context to CloudSyncBase.saveUser and uses AppContextHolder.context!! to open the "PREFERENCE_NAME_CLOUD_USER" preferences. InboxCallback, SignInCallback and SignInTask all read AppContext2.appContext!! instead. So this callback is the odd one out, and it can save through a different, possibly null, context. I switch both uses to AppContext2.appContext!! and have the session report the user through postUserRefresh. That is probably the notification path BrowserManager now expects, in line with the sign-in callbacks moving to updateUserState.

One edge case: saveUser used to get a nullable context, but now it fails fast if appContext isn't set. That matches the preferences write right after it, so a missing context fails in one place instead of saving partially. I still need to check whether anything else calls updateUser or reads AppContextHolder. A test should pin down three things: a refreshed response saves the user, it stores or clears the credentials key as the response dictates, and it notifies the session exactly once.